Several call sites in the Compose content lambdas use names that hide what they do. A single-letter image helper is called, insets are wrapped in a type with a generic node name, and the grid measurement result is built with a type whose name suggests a lock. Anyone reading or changing these branches has to chase each type to learn its purpose. I want these call sites to read by intent (showing an image, limiting insets to certain sides, holding grid slot data), with no change in behaviour.

Right now case 1 of the lambda shows the image through CoilImageUtils.a. Two layout branches wrap an InsetsSource in a Node with a side mask, 0x30 | 6 for the column's modifier and 0x20 | 6 for the background. The grid branch in case 26 computes rowStartIndices and columnSizes, then returns them in a Mutex with a (byte) 28 tag. None of these names says what the object is. Mutex is the worst, because a reader expects a lock and instead gets two matching int arrays. Node says nothing about insets or the side mask it carries.

I'm giving them names that state their role: DisplayImage for the image call, LimitedInsets for the insets wrapper, and GridSlots for the row-start and column-size pair. I considered leaving the names and adding comments at each use. That spreads the explanation across every call site and leaves the type declarations as opaque as before. Renaming the types and the method fixes every reader at once.

The arguments stay as they are: the same insets sources and masks, the same two arrays, the same byte tag. The tag probably matters to whatever reads the result, so it stays. The type declarations themselves, and any other call sites of these three names, also need to change, and I still need to search the project to find them all. This is a pure rename, so the main check is that everything compiles. A useful test would measure a small grid and confirm the returned slot object still holds row starts and column sizes of equal length with the expected values. A second check is that the insets-padded modifiers produce the same padding as before.